The search results screen has a talk button, but nothing checks that using it works. Speaking on the results screen should listen and then run a new search for the words heard, replacing the old results. Without a test, this voice path could break quietly while typed search keeps working.

The dashboard tests already have a search helper that subscribes the account, opens Discover's search and searches the typed text. I want one more case starting from that state: a user already looking at results for "count the stars" taps the talk button and says something new. The test should grant RECORD_AUDIO through the shadow application. It should wait until the "Count the stars" row appears and the talk button is enabled, since the button probably only becomes usable once permission and the recognizer are ready. Then it clicks the button and triggers onResults on the latest ShadowSpeechRecognizer with a bundle holding "dogs" under RESULTS_RECOGNITION.

What the test should pin down is that the results list refreshes to a row titled "Let's talk about dogs". That proves the heard words are fed into a new search rather than just put in the field. I await the row with the existing await and rowTitled helpers, because the backend answers asynchronously, then assert it is present. No production code changes for this.